The shared list adapter's method for replacing its whole item list is called by the unreadable name `X`, and every screen that fills a RecyclerView has to call it. That makes call sites like the bill analysis charts hard to read and maintain. Every caller should use a clear, descriptive name for replacing the list.

In the bill analysis screen, each of the two pie-chart sections builds a MultiItemAdapter with 14 and attaches a BillAnalysisItemClickListener. It then hands the item list over through `adapter.X(item)` before setting the adapter on its RecyclerView. The name says nothing about what the call does. The same call appears across many activities and callbacks, for categories, scenes, search results, chat and bills, so the naming problem sits in the shared base adapter itself. A per-screen wrapper would not fix it.

I am renaming the method to `setList` on the base adapter and updating every caller in the same change. The method's argument and behaviour do not change, so each call site is a direct swap. Callers that pass an empty list to clear the display, or that read the footer field `l` after replacing the data, behave exactly as before. Other single-letter members such as `l` or `t` stay as they are for now. I still need to check the project-wide search for any leftover `.X(` calls on adapter subclasses, since one left behind would break the build. A compile of all modules is the main check. A quick look at both analysis lists will check that the items still appear.